The weekly sync brings back steps, heart rate, blood oxygen and sleep from the cloud, but not the daily calorie totals. After a reinstall or on a new phone, calorie history stays empty, so the calorie page and weekly reports show zero for past days. The cloud's calorie history should be restored the same way as the other health data.

In NetRequestManager, the start-time handler calls fetchDataInternal once for each health type: HEART_RATE, BLOOD_OXYGEN, SLEEP and the others. Each response then goes through a switch on FetchType that hands the body to the matching FetchDataParser method. Calories have no FetchType entry and no switch case, so that history is never requested.

The smallest fix is to follow the existing pattern. I give the enum a calorie type with its cloud path. I add a parser that reads the response and saves it through HealthManager, which stores the total into the day's StepData row and keeps that row's other totals. Then I add a case in the switch and one more fetchDataInternal call next to the SLEEP call.

A separate request path would duplicate the token and paging handling that fetchDataInternal probably already does. A calorie-only response must not erase the steps stored for that day, and a day with no stored row should be saved as already synced so it is not uploaded again.

The test should run the weekly sync against the stub cloud. It should then check that last week's stored totals carry the cloud's calories, and that the report opens on that week.